The data-access classes have collected small readability problems that make them harder to maintain. In the rights DAL, a parameter is named `RoleIds` with a capital letter, a local flag is misspelled `falg`, and the paged right-list query converts `start` and `limit` to text and parses them back into longs before passing them on. Sibling DAL classes have the same patterns. I want these tidied up so the code reads cleanly and consistently, with no change to query results, paging or return values.

The rights DAL class currently works, but it has friction that makes it harder to read. `getRightListByRoleIds` takes a parameter named `RoleIds`, which reads like a type name. The paged lookup by right name builds `Long.valueOf(Long.parseLong(start.toString()))` (and the same for `limit`), stores the result in a `Page` local, and then returns it. `GetCountRightIdByPermission` keeps its result in a variable spelled `falg`. None of this is a bug. It is noise, and the same patterns repeat in the user, gateway, log, route and service-code DALs, so I want them all handled the same way.

`start` and `limit` are numeric objects here, probably `Long`, so I can call `longValue()` and let boxing produce what `queryPageByArgs` expects, instead of going through a string. A null `start` or `limit` still throws before the query runs, as `toString()` did. The one place the two forms could differ is a non-integral numeric type. `parseLong` would reject a value like "1.0", while `longValue()` would truncate it. I should confirm the declared types are integral. The temporary `Page` variable goes away, and the method returns the call directly.

Renaming `RoleIds` to `roleIds` only touches a parameter name, so callers are unaffected. The same holds for `falg` to `flag`. I deliberately leave the public method names such as `GetCountRightIdByPermission` and `DeleteRightIds` unchanged, because renaming them would ripple through the interface and its callers. For tests, I want to pin down that the paged query receives the same numeric start and limit as before, that `getRightListByRoleIds` formats the same SQL, and that the permission count still returns true only when `NUMS` is greater than zero.